A type definition's attribute-containment check disagrees with its index lookup. An attribute that the index lookup finds by its plain name can be reported as not contained. Containment should give the same answer as the index lookup, so callers see consistent results.

Today the containment method on TypeDefinition returns false when there are no attribute definitions. Otherwise it returns attributeDefinitions.contains(attributeName). Its own comment says this consults only the alternate-name index, while indexOf also falls back to the plain name. So a name that indexOf resolves through the fallback still makes containment return false. I want containment to delegate to indexOf and report true whenever it returns something other than -1. That keeps one lookup rule and avoids copying the fallback logic. I'll keep the empty-definitions guard for the case with no definitions, and update the comment to match.

Separately, the load loop takes its bound from getAttributeDefinitions().size(). I'll switch it to getAttributeCount() so the count comes through the same accessor as the other per-index calls. I should check that getAttributeCount gives the same value in every case, including when no definitions exist. Tests should cover a name reachable only by its plain name, an alternate name, an unknown name, and a type with no attributes.